In the onboarding login presenter, two calls go through helper variants that take placeholder arguments plus a trailing number and null. The values written at the call site are not the ones used, so the code misleads readers. The calls should state the real arguments.

Today hideLoginScreen calls createFragment$default with Flow.LOGIN, 0, false, then 6 and null. The success path calls trackAccountEvent$default with "Succeeded", "Register", null, then 4 and null. As with the mask-64 comment on createChooserIntent$default elsewhere, that trailing number looks like a bitmask choosing which arguments fall back to their defaults. Mask 6 would then ignore the 0 and false written here, and mask 4 would do the same for the third argument of trackAccountEvent. Anyone reading the call would take the wrong values. I want to call createFragment and trackAccountEvent directly with the values that actually take effect. The same cleanup is happening in other files for the same reason.

The risk is changing behaviour by accident. I plan to pass 1 and true to createFragment and null to trackAccountEvent. Before settling on them, I need to confirm these really are the declared defaults of those methods, especially whether trackAccountEvent's third parameter defaults to null. I also need to check that both methods can be called directly from this class. A test should pin down that hideLoginScreen, on a first login, shows the LOGIN-flow fragment with the same step and flag as before. It should also check that a successful registration still records a "Succeeded"/"Register" account event with the same third value.